MultiTypeHandler acts as a task continuation, but only through our own taskflow interfaces and result type. It cannot be handed straight to Google Play services Task chaining, so callers need wrappers or adapters to use it there. I want it to work directly as a Play services continuation, reachable through the standard `then` methods. Behaviour must stay the same. The success step always completes with TRUE, and the completion step completes with a new list copied from the handler's value, so later changes to that value do not affect it.

Right now MultiTypeHandler implements taskflow's ResultContinuation and SuccessStep. thenOnSuccess casts its argument to Void, ignores it, and returns DiffCallback.completed(Boolean.TRUE). thenOnComplete ignores the task it is given, copies `value` (cast to Collection) into a new ArrayList, and returns DiffCallback.completed with that copy. Neither type is a Play services Continuation or SuccessContinuation, so the handler cannot be passed where the gms Task API expects one. That gap is the whole reason for this work.

I'll switch the two implemented interfaces to com.google.android.gms.tasks.Continuation and SuccessContinuation, and build results with Tasks.forResult in place of DiffCallback.completed. I could keep the taskflow interfaces and add a separate adapter, but that adds a layer for no gain. The handler is already a multi-purpose class, so implementing the gms interfaces directly is the smaller and clearer change. I'll keep what each method produces exactly as it is now: a completed task holding TRUE, and a completed task holding a fresh copy of the list.

One consequence needs care. Both gms interfaces name their method `then`, so the class ends up with two overloads, `then(Object)` and `then(Task)`, on raw types. A call with a bare null resolves to the more specific `then(Task)`, so callers and tests must cast the argument to pick the other overload. Continuation's `then` returns Object, and here that Object is a Task. A caller using plain continueWith would therefore get a task wrapping a task. Existing call sites need a look to confirm they unwrap it the way they expect. The imports for DiffCallback and the taskflow types can go from this class. Other code that still calls thenOnSuccess or thenOnComplete, or relies on the taskflow types through this handler, has to be found and updated.

The test should call both overloads with explicit casts and read getResult from the returned gms Task. It should check that the completion result still equals the original elements after the source list is cleared, which shows the copy is independent. It should also check that the success step yields Boolean.TRUE.